Code that reads the start and end of date range filters (and similar values such as invoice fields, table-model dates and loaded persistent objects) still casts the results to Date, Calendar or other concrete types, even though those accessors now return typed values. The casts are redundant clutter that hides where the types really come from. The wanted outcome is to drop them everywhere without changing any report, search or printing behaviour.

In the sales-by-area report state, both the date-time panel and the trading-day date panel are seeded by calling getStart() and getEnd() on searcher.getDateRangeFilter() and casting each result to Date. The deprecated doPrintAction does the same when it builds the two DateDMY_HM values for the print title. Elsewhere the pattern repeats: the day-part, event-log, SATA and SATR searches, the combo date-range field, the period Jasper report state, and the time translator, which casts to Calendar. Those filters probably now declare their start and end with a concrete generic type, which is why the casts can go; I still need to confirm that for each filter class before compiling. The fix is just to delete each cast. I don't want to add local variables or helper methods, since the compiler already knows the types. Where the Date import is no longer used, as in the event search state, the import goes too. Nulls pass through exactly as they did before: casting null never threw. Some casts in unrelated classes go as well, such as the StockInvoice and Number casts, the creationDates list lookups, and the PersistenceManager.getByID result. A small test should check that the panels get seeded with the filter's start and end, and that the print title still formats both dates the way it does today.